The saved-music adapter keeps a boolean called "VIP unlocked" together with its getter and setter, yet it has nothing to do with purchases or membership. The flag is the edit-mode switch for the saved list. It shows the add icon and the selected background on entries that have a path, sends name taps to rename, ignores row taps, and lets the crop fragment allow drag-to-reorder. The name misleads anyone reading the adapter, its caller or its test. I want the flag and its accessors to say "edit mode", with no change in behaviour.

Today MusicAdapter2 holds a private field `vipUnlocked` with `isVipUnlocked()` and `setVipUnlocked()`, and the setter calls `notifyDataSetChanged()`. In `onBindViewHolder` the flag, together with a non-empty path, decides whether `ivAdd` is visible and whether `tvName` gets `bg_item_selected` or `bg_item_normal`. It also gates the hidden-list branch when `showAll` is false. In the name click listener it routes to `listener.onRenameClick`, and in the row click listener it makes entries with a path return early. In MusicCropFragment the same flag is flipped by the toggle, which also sets `toggleView` visibility and `viewPager.setNoScroll`. It is checked in `getMovementFlags` so that dragging only works while it is on, it is forced off in `onShowLocalMusic`, and it is consulted when the saved list empties and in the back handling. The fragment's own comments already call this "edit mode".

The problem is only the name. Nothing the flag touches involves payment or membership. It is purely a UI editing state, so a reader who sees `isVipUnlocked()` guarding drag flags or a rename tap has to work out that it means something else. That is confusing and invites wrong changes later.

I could keep the old accessors and only add a comment, or add `isEditMode()`/`setEditMode()` as wrappers next to the old ones. Both leave two names for one state, and the misleading one is still the one people find first. A straight rename of the field, getter and setter to `editMode`, `isEditMode()` and `setEditMode()` is cleaner. The field is private and the accessors have a small set of callers. I will also reword the row-click comment, which currently talks about VIP being unlocked, so it says that entries with a path ignore row taps in edit mode.

Behaviour must stay identical. Every condition keeps the same shape with the renamed flag. The setter still calls `notifyDataSetChanged()`, and the alpha reset and the dimming of position 0 in the hidden-list branch are untouched. Every caller in MusicCropFragment moves to the new names: the toggle, `getMovementFlags`, `onShowLocalMusic`, the empty-list path and the back handling. I still need a project-wide search for `setVipUnlocked` and `isVipUnlocked` to confirm that no other class calls them.

The existing MusicCropFragmentTest asserts that after the last saved file is deleted, the adapter has 2 items, the flag is off, and `editPanel` is GONE. That assertion moves to `isEditMode()`. It remains the right thing to pin down: deleting everything leaves the adapter out of edit mode with the panel hidden. A small adapter-level check could also confirm that `setEditMode(true)` shows `ivAdd` only for entries with a path. It could confirm the same for the selected background.